When a coroutine calling one of the suspend query methods in the token DAO is cancelled, the SQLite query keeps running to completion anyway. The same happens across the other Room DAO implementations. Cancelling the caller should also abort the in-flight database read, so that abandoned queries stop using the database and the thread.

Right now both suspend read methods in BugreportTokenDao_Impl create a _cancellationSignal and pass it to CoroutinesRoom.execute. Inside the Callable, though, DBUtil.query receives null as its last argument. So when the coroutine is cancelled, the signal gets cancelled but the cursor query never learns about it, and SQLite keeps stepping through rows nobody will read. The fix is to pass that same _cancellationSignal into DBUtil.query in the list query and in the single-entity query. I'm not creating a new signal or checking for cancellation by hand inside the cursor loop, because the signal is already in scope and wired to coroutine cancellation.

The other DAOs have the identical pattern, so each query call there gets the same edit. A cancelled query probably surfaces as an OperationCanceledException, and the existing try blocks should still reach their cursor close. A test should cancel a running suspend read and check that it stops, and also that uncancelled reads return the same results as before.